The tracking listener's start and end callbacks take an untyped list payload. So every Kotlin implementation and test gets List<*> and has to cast each element to Ad itself. Type the payload as a list of ads. Implementers then get ads directly, and a wrong element type is caught at compile time instead of failing a cast at runtime.

Right now the Java TrackingListener declares reportStart and reportEnd with a raw List payload. Kotlin sees that as List<*>. In the FenleliaRecommenderModelTest listener this forces a cast of `it as Ad` just to read the title. Production implementations such as HomepageRecommendationTracker pass the payload on as ads, so they probably lean on the same unchecked assumption. I'm changing the Java signatures to List<? extends Ad> rather than List<Ad>. The wildcard lets callers hand over lists of Ad subtypes, and Kotlin still sees it as List<Ad> because Kotlin's List is covariant. That means overrides can be written as payload: List<Ad>.

Every Kotlin override has to change to match, or it stops compiling. The test listener is one of them. In the same pass, the homepage tracker moves to the renamed event classes (WidgetImpression and the others) and their renamed parameters. The test should still produce the same "shown name: sorted titles" report, now with no casts. What it needs to pin down is that the payload reaches the listener as real Ad objects, with titles listed in sorted order.